The data-binding classes use opaque method names such as Q0, M0, P0, N0, T0 and S0, and they set a field directly to link an included binding to its parent. That makes the binding lifecycle hard to read and maintain. The goal is for these classes to use the meaningful ViewDataBinding lifecycle names, with behaviour unchanged.

Right now PlayerLayoutBindingImpl links its included channelFooter by assigning binding.Q0 = this. Its constructor ends by calling Q0(), which sets payload to 4 and calls channelFooter.Q0() and then T0(). M0 clears payload and calls N0 on the footer. P0 reports pending work if either the payload or the footer has some. The comments already treat these methods as invalidate-all, execute-bindings and has-pending-bindings, with a request-rebind after them. I want each call to say that by name: invalidateAll, executeBindings, hasPendingBindings and requestRebind. The direct field write becomes setContainedBinding, and the footer is executed through executeBindingsOn.

This renaming has to happen across every generated binding together, because they override the same base methods. That includes PlayerLayoutBinding2, ChannelFooterBindingImpl, ChannelNumberBarBindingImpl, the dialog and activation bindings, and GroupsListBinding. The helpers that go with them need the same treatment: mapBindings, and the included-layouts fields renamed to layouts, indexes and layoutIds. The bit values must stay as they are, 4 for the parent and 2 for the children. A test should check three things: a freshly built player binding reports pending work, executeBindings clears both the parent and the footer, and invalidating the parent marks the footer dirty again.